Lambdas and callbacks across the app return the unit value through the unclearly named singleton E3.y_2.a, not the standard kotlin.Unit.INSTANCE. That hides intent and keeps a needless dependency on that type. Every such return should yield kotlin.Unit.INSTANCE, with behaviour left unchanged.

In this lambda class, both switch branches call a composable, SettingsPanels.SettingsPanel in one and SettingsPages.SettingsPage in the default, then return E3.y_2.a as the Unit result. The same E3.y_2.a return shows up in many R3.a, R3.c_2, R3.e_2, R3.f_2 and R3.g_2 implementations. It also appears in coroutine s(...) calls, in local variables typed E3.y_2, and in imports of E3.y_2. Callers of these lambdas probably only check that the value is Unit or ignore it. Swapping in kotlin.Unit.INSTANCE should not change control flow, as long as E3.y_2 really is the unit singleton. That still needs a look before I rely on it.

I am replacing the value at each site, not aliasing it, so that no E3.y_2 reference is left. Local variable types and imports need the change as well as return statements, or the code won't compile. After that, I should search the project for any leftover E3.y_2. Tests should confirm that these callbacks return an object equal to kotlin.Unit.INSTANCE. CloudSyncTest's lambda needs the same update.